The link action source is still tied to the old schedule repository. The rest of the schedule feature, including the watch-live action provider, now works against the cache's DataSource abstraction. The source should be built on that same DataSource. It should read extra data through DataSource's keyed query and keep its current behaviour. That behaviour includes the fallback to the default action when no data exists and the id-set widening for running result streams. The ObjectIdentifier and ScheduleKeys APIs have also been renamed, so the identifier the source builds has to follow the new names.

Today LinkActionSource takes a ScheduleRepository and calls getAllExtraData with the action type's name and a list of ObjectIdentifiers. It does this in three places. The first is the one-shot query, which pushes the ids into idSubject and then queries. The second is the stream, which scans ids into a merged set and switchMaps onto a fresh query. The third is executeSync, which blocks on the result and falls back to execute() when nothing is found. getAllExtraData is evidently a Single, since executeSync calls blockingGet. The whole change is driven by the move to DataSource. Callers such as WatchLiveActionProvider now pass a DataSource, so the constructor parameter has to follow them.

DataSource exposes queryByKeys with the same argument shape. executeSync's switch from blockingGet to blockingFirst suggests queryByKeys probably returns an Observable or Flowable rather than a Single, and that needs confirming. If it does, the existing toObservable calls in the query and stream paths need a look, because they may no longer compile or may now be redundant. blockingFirst also behaves differently at the edges. It takes the first emission, and if the stream completes without emitting it throws rather than yielding an empty list. So I should confirm queryByKeys always emits at least one list, possibly empty, so that firstOrNull still reaches the default action. transformDataExtension must also adopt the renamed ObjectIdentifier constructor parameters, objectType and id, and the renamed constant ScheduleKeys.sessionKey. Its KDoc should be updated to name the new constant. The identifier is still always rebuilt under the session key.

Tests should pin down several behaviours. executeSync with no matching data should return the default model with a null url and false. Data with a non-empty value should produce that url, with a payload carrying the session key and the extension's id. The stream should re-query with the widened id set once query pushes new ids.